The swipe-back test only checks a throwaway screen made inside the test, running under a bare Android Application rather than the app's own one. That says nothing about whether the screens users actually open close when they swipe right from the left edge. The test should drive a real app screen built on BaseActivity, such as system settings, under the app's normal application. It should show that a horizontal swipe starting away from the edge leaves the screen open and a swipe starting at the edge closes it.

Today SwipeBackActivityTest declares a nested Screen that extends SwipeBackActivity and shows a single TextView with id text1. The class is annotated to run under a plain android.app.Application. The first test checks that text1 exists, swipes the decor view from x=100 to 300 and expects the screen not to be finishing, then swipes from x=5 to 300 and expects it to be finishing. The second test calls setSwipeBackEnable(false) and expects an edge swipe to leave the screen open. Neither test touches a screen that ships in the app, so the behaviour users rely on is not covered.

I want the edge-swipe test to build SystemSettingActivity, a BaseActivity page, instead of the fake Screen. I will drop the @Config override so the app's own application class is set up, as it is for real screens. The swipe helper stays as it is, and so do the two assertions, non-edge start stays open and edge start finishes. The text1 check only made sense for the fake layout, so it goes, along with the Bundle, TextView, Config and assertNotNull imports. I am also dropping the disabled-swipe case. It depends on the nested screen and on setSwipeBackEnable, and I am not pinning that toggle to a real page here. Whether anything still calls setSwipeBackEnable needs a look.

Running with the real application means its startup and SystemSettingActivity's own onCreate now happen in the test. I still need to check that nothing in them blocks or throws under Robolectric. The test should pin exactly two facts: a swipe that starts at x=100 does not finish the screen, and one that starts at x=5 does.